The mouse-driven drag-and-drop helper lives only inside the modelling canvas tests. The template studio tests now need to drag an argument from the template tree into the editor. The same stepwise, real drag gesture should be available to both test classes without copying it.

Today ModellingCanvasTest has a package-private static drag(Component, Point, Component, Point). It moves onto the source point, pauses, presses the left button, and nudges the mouse in four small steps on the source so a drag gesture is recognised. It then walks toward the target point in steps on the destination component, releases, and waits for idle. The new A11 test in TemplateStudioTest drags an Arg node from the template tree into the editor and needs exactly this behaviour. StudioFixture already holds the shared robot and helpers such as press and login, so I am moving drag there as a public static method. I use fully qualified AWT and assertj types so I don't have to touch the fixture's imports.

ModellingCanvasTest then calls StudioFixture.drag at its two call sites, the node palette drop and the subject tree drop. Their retry loops of up to three attempts stay as they are. The body moves over unchanged, so the canvas tests should behave the same. The template test should pin down that the drop inserts ${name}.

In TemplateDirPane, makeNodeForDnd now also clears dragingArg when the clicked node is not an Arg. Without that, a stale argument could carry over into the next drag.